The player screens' shared test base lacks two helpers. There is no way to tap a row of a dialog's list by its shown text, such as the "add to next" action. Reaching a list row waits for it to appear without ever scrolling to it, so rows further down may never get laid out. The radio tab's three content titles are also duplicated as string literals across player tests. Tests need to add to the queue, tap queue rows and check queue order reliably.

At present `row(list, position)` in PlayerScreens only polls `findViewHolderForAdapterPosition(position)`. If the row sits past the visible area, the RecyclerView never binds it, and the wait fails. I want to call `list.scrollToPosition(position)` inside the same waitFor lambda, so every poll retries the scroll until the holder exists. Scrolling once before waiting is fragile if layout hasn't happened yet. The queue test needs this for rows of `rv_queue`, and it probably helps the popular list too.

The actions dialog opened by a long press gives me only its root view, and its entries are identified by text, not ids. So I want a `tap(root, text)` that walks the tree depth-first for a TextView whose text equals the string. It then climbs parents until it reaches one with click listeners, because the listener usually lives on the row rather than the TextView, and performs the click. It should throw an AssertionError naming the text when nothing matches, so failures read clearly. The climb assumes some ancestor is clickable, which I think is acceptable for test code. I'm also moving LANGGAM, MALAM and JOGJA up from PlayerQueueTest into the base, so that PlayerTest can share them instead of repeating literals. A test should pin down that "add to next" puts JOGJA after the playing LANGGAM, and that tapping queue row 1 plays it at index 1.